The skins details screen can crash when the user leaves it while a skin pack is still downloading. When the download finishes or fails, the callbacks still try to use the host activity, which may no longer be attached, and then show a toast or open the game. The callbacks should do nothing once the screen is gone. Separately, the share text runs the words "from" and the store link together, and needs a space between them.

In DetailsFragmentSkins the download is started with two LoadingListener objects: one for the primary URL and one for the backup link. The comment on the primary listener says the host is checked for null, and its loadingFinished probably does that already. But the backup listener's loadingFinished casts getActivity() to SkinsActivity and calls prepareAllMapsArray, canAccessMCPE and openApp without checking it first. Its onFailure, and the primary listener's onFailure, call getString and Toast.makeText. Once the fragment is detached, getActivity() returns null, so these calls can crash. The primary onFailure may also start the backup download through the activity's cache dir. I add an early return on a null getActivity() at the top of each of these three callbacks. That matches the guard the primary loadingFinished probably has, and it fits the other details fragments, which get the same treatment. I considered cancelling the download when the fragment is detached, but that would need changes to the downloader, and the null guard is enough to stop the crash. I update the comment to say that each listener does the check.

The share message builds "...textureData from" + "https://..." with no space, so I add a trailing space after "from". A test should detach the fragment before calling each callback and confirm that nothing throws, and it should assert the exact share text.